The incentives demo presenter loads its scheme list only when onStart runs, so the lookup is repeated each time the screen becomes visible. It is also unclear whether the list is ready early enough for other lifecycle steps. The list should be loaded once, when the presenter is created, so that render and the spotlight steps always see an initialized list.

Right now IncentivesDemoPresenter overrides onStart. That is where it checks flags.isDxgyVisible() first and then the other flag, and it assigns schemes to the matching list. If neither flag is visible, schemes stays unset, and getSchemes and render throw an uninitialized-property exception when they read it. Doing this in onStart means the load is redone every time the view restarts. It also means anything that runs between creation and start could read schemes before it is assigned. I want to move the body into an onCreate override. That probably relies on BasePresenter5 exposing onCreate with the same signature, which I still need to check, along with when the base class calls it compared with view attachment.

The Dxgy-first priority stays exactly as it is. Only the hook changes. The doc comments on schemes, on render and on the step-building method refer to onStart, so they need to say onCreate. The neither-visible case still leaves schemes unset, and I am not changing that. Callers or tests that invoke presenter.onStart() directly to set things up probably need to call onCreate instead. A test should confirm that schemes is populated after onCreate alone, that the Dxgy list wins when both flags are visible, and that render works after onCreate without onStart.